When a user opens an offline mission from the mission list, either to capture or to execute it, the screen that opens has no record of which project the mission belongs to. That project id is lost on the way to later steps. The screens opened from the list should receive the mission's project id, so work recorded offline can be tied to the right project.

In DatabaseMissionAdapter, tapping a row starts either DatabaseCaptureActivity or DatabaseGoExecuteActivity. The intent carries riskPointId, projectName, status, riskPointName and, for execute, mission_id as "id". The listBean has a projectId, but it is never passed along, so the downstream screens only know the project by name. Names are probably not unique, so they are a poor key. The fix is to add listBean.projectId as a "projectId" extra on both intents. I will not make the receiving screens look the project up by name.

DatabaseCaptureActivity starts another screen itself. It also has to forward getIntent().getStringExtra("projectId") next to the "id" it already passes, or the value stops there. Reading it with getStringExtra means the receivers expect a String. Whether listBean.projectId is a String still needs a look, since other types would read back as null. A Robolectric test should tap each row path and check that the started intent carries the row's projectId. It should also check that the screen Capture launches still has it.